The settings-screen test never covers turning app lock on while the app lacks usage access. It should confirm that the user is first asked to grant access, with the permission reminder shown, and that app lock stays off until they do.

At this point the test has just switched app lock off. It checks that "rlk_app_lock" reads "lock_off", that text_01 shows "Off" and that switch_01 is unchecked. It then saves the latest dialog, clicks item_01 again and expects no new dialog. Nothing tests the state where usage access is missing. Without that access the lock service probably cannot tell which app is in front, so the screen has to stop the user and ask, and a regression there would go unnoticed.

I revoke access with grantUsageAccess(false) and click item_01. I then check two things: the dialog's text_message matches applock_need_permission_reminder, and the pref is still "lock_off", so the setting did not flip early. I still need to check that the helper changes the same state the screen reads. Access has to be granted again right away so the later steps run as before. I put this before `last` is saved, so the reminder dialog becomes the baseline and the existing "no new dialog" check still holds.